In HomeDashboardFragment, the vendor-filter callback overrides for budget, country and city (item clicks, close and apply) all take a trailing boolean named "cik". The name says nothing, so a reader cannot tell what the flag means without tracing the callers. The flag appears to mark whether the sheet was opened from the main "all filters" view. The parameter should be renamed to something descriptive so the handlers read clearly and are easier to maintain. Navigation between filter sheets must behave exactly as it does now.

Each filter callback in this fragment takes a VendorSearchFilter and a boolean called "cik". None of these handlers reads the boolean. The budget item, budget close, country close, city item and city apply handlers all call presenter.onViewFilter. The country item handler branches on country.hasFilterCountries() and either opens the city sheet through presenter.onViewFilterCity or falls through to its else branch. City close goes to presenter.onViewFilterCountry, as its doc comment says. The flag probably tells whether the sheet was reached from the all-filters screen. I'm inferring that from context, and I should confirm it against the listener interface and its callers.

I'll rename the parameter in place and change nothing else. I'm not removing the boolean, even though it is unused here. These are @Override methods, so the signatures must keep matching the listener interface, and other implementers may depend on the flag. A Java rename of a parameter in an implementing method doesn't touch the interface, so no other file has to change. Nothing in the budget or country bodies uses the old name. The city handlers likewise never read the flag, and the country handler's else branch is outside the part I'm editing.

The budget and country handlers will use fromAllFilters. The city handlers will use isFromAllFilters. That mismatch is cosmetic but worth noticing. Ideally the interface declares one name and every implementation matches it, so I should check what the interface uses. Behaviour stays identical, so no new test pins anything down. Existing tests of filter-sheet navigation, if there are any, should still pass untouched, and a compile confirms the signatures still match.